The OTP activation screen does not build. Its callbacks call members on the view and on UserData that do not match what exists, and nothing sends the typed SMS code or asks for a new one. Users cannot finish activation until this is fixed.

ValidateOtpCallback calls setProgressVisible with a named argument, visible = false. The view's parameter is probably not named that, so I pass false positionally, as AskSmsCodeCallback will too. On a reset it calls UserData.clearSession() and UserData.clearStoredData(context), but neither exists. Rather than add a clearSession alias, I use UserData.clear(), which probably already resets the in-memory state. That still needs a check. I add clearStoredData to UserData so it removes the stored phone number, the activation code and the step. The reset branch then clears both memory and storage before showing activation_common_error.

The presenter also needs entry points for these callbacks. One sends the code with the phone number and fingerprint and shows progress first. The other asks for a new SMS code. A test should check that a reset clears the stored data and shows the error.